If a dictionary search is still in flight when the phone is rotated, the answer arrives at the old, detached screen. After that, searching again on the new screen does not reliably show the result. Repeated searches also leave stale scroll state from earlier results. Each search should show its result cleanly, starting at the first meaning, whatever happened to an earlier request.

Today `onSuccess` always runs its full UI setup. It shuts down TTS, touches `binding`, builds a new adapter and attaches a fresh `RecyclerView.OnScrollListener`. When the answer lands after a rotation, the fragment that gets it is already detached, so it is working against a screen that no longer exists. Probably this is what breaks the next search on the recreated screen. The simplest guard is to return early when `activity` is null. A dropped answer is fine because the user can search again. A separate problem is that every success calls `addOnScrollListener` again while `oldScrollPosition` keeps the last value. Listeners pile up, and a new result can inherit the old position. I'll keep a reference to the current listener, remove it before adding the new one, and reset `oldScrollPosition` to 0. I can assign the reference with `also` on the anonymous object, so the listener body stays as it is.

The test should start a search and hold the response with a latch, recreate the activity, then release the response. Then it searches again on the new screen and checks that the recycler becomes visible and that its adapter reports the expected two items.